The add-event screen's action bar setup calls methods with unclear single-letter names (m, n, t, u), so the code is hard to read and does not clearly use the standard ActionBar API. The screen should still show an up arrow, a home affordance and an empty title and subtitle.

In onCreate the activity sets the toolbar as the support action bar and then calls m(true), n(), t("") and u("") on getSupportActionBar(). These names say nothing about their purpose, and they probably do not resolve against the androidx ActionBar class. From how the sibling activities are being cleaned up, I read them as up-navigation on, home display on, subtitle cleared and title cleared. I am replacing each call with the named method: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setSubtitle("") and setTitle(""). n() takes no argument, so I pass true explicitly, which matches a home display that is switched on.

The navigation listener and the pager adapter setup stay as they are. The same block appears in AddFromMainActivity, and a third activity sets everything except the subtitle, so those should change in the same way. A test should check that after creation the action bar shows the up indicator and has an empty title and subtitle.